When a guardian sorcerer is sent home to the Origin Realm from another dimension, it is only moved to the configured coordinates in whatever dimension it is currently in. It should end up at that spot in the origin realm itself, at full health, keeping its facing.

Right now the return-home routine cancels the guardian's trial, clears its target, and then calls m_6021_ with the configured ORIGIN_REALM_SORCERER coordinates plus the 0.5 centering offsets. That call only moves the entity within its current level, so a guardian standing in any other dimension lands at those coordinates in the wrong world. I'll switch to the level-aware m_264318_ overload and pass the origin level, the same coordinates, an empty relative-movement set, and the guardian's current yaw and pitch (m_146908_, m_146909_) so its facing doesn't snap. The Set usage probably needs a java.util import if the file doesn't have one.

Healing via m_21153_(m_21233_()) currently happens after the teleport. A cross-level teleport probably re-creates the entity in the target level, so healing the old reference afterward could hit a discarded instance. I'll move the heal before the teleport so the copied entity carries full health. A test should send a damaged guardian home from another dimension and check that it is in the origin level at the centered position, at max health, with unchanged rotation.